The search-hot screen's view binding looks up its RecyclerView by a hard-coded numeric ID. It sits beside sibling lookups that already use named resource IDs. That literal breaks as soon as the resource table is regenerated with different numbers. The binding should resolve the list by its named layout ID so the screen keeps finding its view.

In SearchHotActivity_ViewBinding, every other lookup already uses a named resource: activity_search_hot_his_rl, activity_search_hot_flow_cg and activity_search_hot_his_clear. Only recyclerView is fetched with the literal 2131230970. That number is tied to one particular build of the R class. Adding or removing resources can shift it, and then findRequiredViewAsType either throws because the view is missing or returns the wrong view. The field is RecyclerView, and its siblings follow the activity_search_hot_* naming, so the matching layout ID is probably R.id.activity_search_hot_rv. I still need to confirm that ID exists in the layout before relying on it.

Other binding classes have the same kind of literals. These include SearchActivity_ViewBinding, RechargeActivity_ViewBinding, WelfareFragment_ViewBinding and BookListVH_ViewBinding. I'll change them in the same pass and add the R import wherever it is missing. This file already uses R.id, so it needs no new import. A test should inflate the activity and check that recyclerView is non-null and really is a RecyclerView.